The classroom activity still uses names that the rest of the project has renamed. Several things it depends on have been renamed: the room's dependency-injection component and its builder methods, the cast-screen popup class and its show and listener methods, the video player's application-context setup call, and the cast device-list callback, which now takes a wildcard list. The activity should compile again and behave as before. Leaving the fruit dialog should still close the room, the homework choice should still open the practice centre, and cast screen should still open its popup.

Today the activity builds its injector through DaggerClassRoomComponent, using initialize for the app component and socketIOModule2 for the socket module. It creates a CastScreenView and calls showAt and setCastWindowClickListener on it. It sets up the video player with cn.jzvd.e_2.l. It overrides castUpdateData with a plain List<LelinkServiceInfo>. The fruit fragment's two callbacks are inline lambdas that do their work and then return null, because the setter expects a value-returning function. The comment in the code says this outright.

All of these names have moved elsewhere in the project. The sibling AI classroom activity is also to switch to JZAppContext.init and kotlin.Unit, and other screens are to rename their builder methods. So this class needs to follow suit. The component is now reached as ClassRoomComponent.builder() with appComponent and classRoomModule. The module passed in is still a SocketIOModule2 built from this activity. The popup becomes CastScreenUI, with show and setOnCastWindowClickListener. The rest of clickCastScreen stays as it is: create the popup once, anchor it to R.id.classRoomLayout, then push castUpdateData(0, null) and call castClickRefresh.

The castUpdateData override has to match whatever interface now declares it. That declaration is probably a Kotlin List<out LelinkServiceInfo>, which Java sees as List<? extends LelinkServiceInfo>. The method also forwards the list straight into mCastScreenUI.castUpdateData, so that method has to accept the wildcard type as well. That still needs a look on the popup side.

For the fruit callbacks, I could keep the lambdas and only fix the return type. I'd rather move the bodies into two package-private methods on the activity, exitAfterFruit and openHomeworkAfterFruit, and pass small named action objects that hold the activity and call those methods. That keeps the activity's code free of the function-type-returning-null pattern. It also keeps the callbacks readable and reusable. The action classes must live in the activity's package, since the methods they call are not public. Whatever interface the setters now take has to be checked against them. The action holds a strong reference to the activity, just as the lambda's capture did, so lifetime does not change.

Behaviour inside the moved bodies stays identical. Exit calls finishPage. Homework builds a Bundle, putting the lessonId from mClassBean.getLessonId() in as an int through Integer.parseInt. It then calls go2Next to PracticeCenterActivity with NavigationMode.JUST_FINISH and fires FullLinkHelper.onEvent3("student_homework"). The existing comment about parseInt needing a decimal string comes along unchanged. The import block swaps the component and the popup class.

A test should pin down a few things. Triggering the exit action ends the activity. Triggering the homework action starts PracticeCenterActivity with an int "lessonId" extra equal to the parsed id and records the homework event. A first cast-screen click creates exactly one popup and registers the activity as its window click listener, and a second click reuses that popup. Injection should leave the presenter and socket dependencies set after initInjector runs. Beyond that, the whole module simply compiling is the main check, since the real problem is stale names.